On the station screen, when the banner request or the area list request comes back empty, the view is told that the station list is empty. The station list gets wrongly cleared, and the banner and area views never hear that they are empty. Each empty response should reach its own view callback.

In YzStationPresenter, the banner request and the area list request each pass an OnError whose emptySuccess calls onStationListSuccess with an empty ArrayList. That looks like a handler copied from the station list request and never adapted. An empty banner or area response therefore clears the station list on screen. Meanwhile the banner and area views are never notified, so they keep showing stale data or a loading state.

The fix is to call onBannerSuccess in the banner handler and onAreaListSuccess in the area handler, each with an empty list. This matches what the success path presumably calls. I keep passing an empty list rather than skipping the callback, so the view can still show its empty state. I should check that those two callbacks accept an empty list without failing. A test should feed an empty response to each request and verify that only the matching view callback runs, and that onStationListSuccess is not called.